The compare-cases window decides which calculation-basis label (rg2010, rg1998, rg2015, rg2020) to show for each case by comparing the "rechnungsgrundlage" value against bare numbers 0 to 3, in one switch and several ternary chains. Nothing in those spots says which number means which basis. That makes the code hard to read and easy to break if the model's numbering changes. These checks should use the model's shared named identifiers for the calculation bases instead. Every displayed label must stay exactly as it is for every value, including the fallbacks.

Today the window reads a NamedInteger called "rechnungsgrundlage" from either the left or the right case manager and turns its int value into a display string. For the right case, a switch maps 0 to RG_2010, 1 to RG_1998, 2 to RG_2015 and 3 to RG_2020, and any other value keeps COMPARE_CASES_RG_TEXT. In three other places, nested ternaries check for 3, then 2, else RG_2010, and then override with RG_1998 when the value is 1. So there every other value ends up as rg2010. If the object is not declared, the catch for ObjectNotDeclaredError falls back to RG_1998. The logic is right, but the meaning of 0 to 3 lives only in the comments above two of the blocks.

The problem is magic numbers that copy the model's encoding of the calculation basis. The model package probably already has an identifier constants class, LeoIdConstants, with entries for these bases. That needs a check: RG_2010, RG_1998, RG_2015 and RG_2020 must exist there and equal 0, 1, 2 and 3 in exactly that pairing. If any of them differs, the switch and the ternaries would quietly pick other labels, and this must stay a pure refactor.

I will refer to the model constants rather than add private int fields in this window. A local copy would just move the magic numbers one step away, and it could still drift from the model. There is also a naming clash to handle. This class already uses RG_2010, RG_1998, RG_2015 and RG_2020 as its own message keys passed to LeonardoMessages.getString. So I keep the model constants qualified as LeoIdConstants.RG_xxx and do not use a static import, which would shadow or collide with the local names. With the qualification, each line reads clearly: compare against the model id, then look up the message key of the same name.

The switch puts a constraint on this. Case labels must be compile-time constants, so the LeoIdConstants fields must be static final primitives initialised with constant expressions, not computed at runtime or boxed. They must also be distinct, or the switch will not compile. The ternary sites have no such limit, but the same check on values applies. The default branch and the fallback for ObjectNotDeclaredError stay as they are.

Beyond the one new import, nothing else in the file needs to change. The existing comments that describe the mapping in terms of 0 to 3 can stay, since they still describe the behaviour. Later it would be worth pulling the three copied ternary chains into one helper, but that is a separate cleanup and I leave it out here. It would also be worth searching the rest of the project for other raw comparisons on "rechnungsgrundlage" that should use the same constants.

A test should fix the full mapping on both code paths. For the right case's switch, values 0 to 3 must give the rg2010, rg1998, rg2015 and rg2020 strings, and a value outside that range must keep COMPARE_CASES_RG_TEXT. For the ternary paths, 1, 2 and 3 must give rg1998, rg2015 and rg2020, while 0 and any out-of-range value give rg2010. A case without the object must give rg1998 on every path. Another useful check compares the LeoIdConstants values to 0 to 3 directly, so a later renumbering in the model shows up as a failing test rather than wrong labels.